The progress dialog's table setup uses a roundabout way to get the class of Object when it registers each table's default editor and renderer. A static field is filled lazily through a reflective lookup by name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. That is four repeated ternary expressions plus an unused-looking static for something the language gives directly. The table behaviour should stay exactly as it is: non-editable cells and the custom file and summary renderers. The setup code should just read plainly, so that maintainers are not left wondering why Object needs a reflective load.

Right now ProgressGUI keeps a static Class field, objectClass. Every time it configures fileTable or summaryTable, it writes objectClass == null ? (objectClass = loadClass("java.lang.Object")) : objectClass. loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. It does this four times: the editor and the renderer for each of the two tables. The result is always java.lang.Object's Class, which can never fail to load. So the caching, the null checks and the exception wrapping are all ceremony around a value the class literal Object.class already provides.

The fix is to pass Object.class directly to setDefaultEditor and setDefaultRenderer. Then objectClass and loadClass can be deleted. I considered keeping loadClass as a general utility. It is package-private and static, though, and its only use that I know of is here. The engineer should still search the project for other callers of ProgressGUI.loadClass or ProgressGUI.objectClass before deleting them, since both have package visibility. I also thought about keeping the static field but initialising it eagerly. That still leaves an indirection with no purpose, so the literal is simpler.

Behaviour stays the same. setDefaultEditor(Object.class, null) still clears the default editor for Object columns, so cells stay non-editable while rows can still be added through the model. The renderers are still FileCellRenderer and SummaryCellRenderer, each built with this. The comment that explained the lazy caching of objectClass no longer applies, so I'll cut it down to the part about the null editor. I'll leave the comment about FileCellRenderer reading column 3 as the status and the header order untouched. There is no threading edge case to worry about: the old lazy write to a static was unsynchronised, and the literal removes even that small question.

A test can build the dialog and check a few things. For both tables, getDefaultEditor(Object.class) should return null. getDefaultRenderer(Object.class) should be an instance of FileCellRenderer on fileTable and SummaryCellRenderer on summaryTable. isCellEditable should be false for a row added through the model. These checks would pass before and after the cleanup, which is exactly what a pure refactor should show.